The test for symbol editing only checks that the English row in the input settings opens the symbol editor with the English file type. Nothing checks that what the user types and confirms there becomes the symbol list the keyboard reads. Blank lines should be dropped, and the editor should close after saving. This end-to-end path needs a test so it cannot silently break.

Today the test opens InputSettingsActivity, taps the 9-key symbol edit row, follows that to the settings symbol screen, and taps its English row. It then stops once the started intent targets SymbolEditActivity with FILE_EN as the EXTRA_DATA_TYPE. So the test proves the navigation and the extra, but not that the editor saves anything or that the saved list is the one the keyboard reads through SymbolEditActivity.getEnSymbols(). I want to carry the same intent on into SymbolEditActivity with Robolectric, so the screen is built the way the user reaches it and not from a hand-made intent. Then I put text into editor.editText and tap text_symbol_edit_ok.

The text "@\n\n#" has an empty line in the middle on purpose. The test should pin down that blank entries are dropped, so the result is exactly the list "@", "#" in order. It should also check that the activity is finishing after OK. The editText field has to be reachable from the test, and that needs checking. I also need to look at how getEnSymbols reads its data, whether from a static cache or the file, so the assertion reads the stored state rather than stale data. I rename the test so it says the row edits the symbols the keyboard reads, and add the imports for assertTrue and Arrays.